The chapter play list adapter tells chapter rows from ad rows by comparing the view type with bare numbers (0 and 1). That makes the code hard to read, and the checks can silently drift from the values the base list adapter hands out for its row types. The checks should use the shared, named row types, with no change in behaviour.

In getView, PlayListAdapter inflates novel_item_chapter when the type is 0 and list_item_ad when it is 1. Later it calls showCachedNative for type 1, even when adContainer is null on a recycled view, and bindPlayItem with toDataPosition(position) for type 0. The numbers only work if they happen to match what getItemViewType returns, and nothing in this method says so. I'll swap them for TYPE_ITEM and TYPE_HEADER, which the adapter can probably already reach through BaseListAdapter. I still need to check that they exist and that TYPE_ITEM is 0 and TYPE_HEADER is 1. If either value differs, chapter rows would get the ad layout, or the reverse. I'm using named constants rather than a switch or a new enum to keep the edit small. The control flow, including the null adContainer path, stays exactly as it is.

TYPE_HEADER is an odd name for an ad row, but renaming it is out of scope. The same cleanup is going into PlayerErrorListener, using the MediaPlayer error constants there. A test should check that ad positions still inflate list_item_ad and call showCachedNative, and that chapter positions still bind through bindPlayItem.